Conversation history is stored under a name derived from the logged-in user's phone number, but that name is fixed once, the first time the helper class is loaded. After logging out and in as another user, conversations go to the wrong user's store. Each login should use its own user's conversation database.

Right now `ConversationDbOpenHelper.TABLE_NAME` is a static field initialised from `UserUtil.getUserInfo().getPhone()` when the class loads. That happens once per process. So whichever user is logged in at first use decides the database file name and table name for the rest of the process. A second login reuses it, and if no user info is present at class load, the initialiser may fail outright. `ConversationModel.createDatabase` builds the open helper with `TABLE_NAME + ".db"`, so this is the right place to compute the name from the current user.

I am making the helper's field a plain static with no initialiser, and having `createDatabase` set it to `conversation_<phone>` just before constructing the helper. The helper drops its `UserUtil` import and the model gains it. Another option is to pass the name into the helper's constructor, but the helper's other code probably reads `TABLE_NAME` statically, so assigning it keeps those uses working. The catch is that nothing may touch `TABLE_NAME` before `createDatabase` runs. Callers still need a look to confirm that. A test should log in as one user, then as another, and check that each sees only its own conversations.